The screen's dependency graph cannot be built because its constructor and setup method still expect the old module and dependency types. Callers now provide a component module, timeline settings and a permission manager. The graph should accept exactly those types, so the screen's component compiles and wires its providers from what callers actually supply. The class documentation should point to the correct setup signature.

AppComponentImpl's constructor takes an ActivityModule, HostDependencies and ExternalDependencies, and initialize also takes an ActivityModule. The class Javadoc links to initialize(ActivityModule). The types the rest of the graph uses have probably moved to ComponentModule, TimelineSettings and PermissionManager, and callers and providers now expect those. The old signatures therefore no longer line up. I change the three constructor parameter types, the initialize parameter type and the Javadoc link together. A stale link would break doc generation even if the code compiles.

I keep the parameter names activityModule, hostDependencies and externalDependencies. The comment notes that the constructor body reads those names while initialize and the static helpers read same-named fields, which are assigned first. Renaming them would touch many lines for no behavioural gain and could upset that ordering. I still need to check that the matching fields, and any methods that take or return them, are declared with the new types. I also need to check that every caller building AppComponentImpl already passes these types. A test should build the component with a ComponentModule, TimelineSettings and PermissionManager, confirm that initialize completes, and confirm that providers such as startupProvider resolve.